The pull-to-refresh list code is hard to follow because the library's refresh-mode type and its "refresh finished" call go by unclear names. The mode enum is imported as PullMode in some places and as a bare `g` in others, and completion is signalled through a method called `k()`. Callers such as the message list loader should use one consistent, descriptive mode type and a clearly named completion method. Reading a loader should make plain what it does to the list. List behaviour should stay exactly the same.

Right now the message list loader calls `fragment.listView.k()` at the start of `showMessageList`, before it parses the JSON. Later it switches the list between `PullMode.BOTH` and `PullMode.PULL_FROM_START`, depending on whether the returned page is empty. Sibling loaders do the same things with different spellings. ThemeLoadTask, SpecialLoadTask and RaiseListTask import the enum as `g` and also call `k()`. The order, news and shooter lists use `PullMode`. Nobody can tell from `k()` that it ends the refresh animation, and two names for one enum is just noise.

I'm settling on a single descriptive enum name, `Mode`, for every call site. The refresh-complete call becomes `onRefreshComplete()`. Both names read naturally next to `setMode` and the refresh listener. I could keep `PullMode` as an alias, but then the split would persist, so every importer moves to the one type. The library classes themselves probably need the matching renames so these call sites compile. I still need to check every other user of `g`, `PullMode` and `k()` across the project, because any one left behind breaks the build.

While I'm in this file, I'm declaring `requestParams` as `HashMap<String, String>` instead of `Map`. That is probably the type the HTTP helper it goes to expects, but I'll confirm that. Behaviour must not change. Completion still fires first in `showMessageList`. The empty-page path still adds the footer view and restricts the list to `PULL_FROM_START`. A full page still leaves it at `BOTH`. Beyond compiling, a useful check loads an empty page and a non-empty page and asserts the mode each one ends in. It should also assert that the refresh indicator is dismissed whatever the result.